The magnifier's camera surface code is full of bare magic values: a numeric surface type, a literal -1 sent to the activity's handler as the fatal-error signal, string literals for focus and flash modes, and an orientation check against the number 2. Explanatory comments exist only to decode these numbers. Readers must know the framework's internal values to follow the preview setup, sizing and error paths, and a typo in a string would fail silently. The code should read in terms of the named framework and app values, with behaviour on every device exactly as it is now.

Today `MagnifierSurface` calls `holder.setType(3)` with a comment explaining that 3 means push buffers. When preview setup, service connection or `startPreview()` fails, it sends `obtainMessage(-1)` to `mHandler`. It picks the focus mode by checking the supported list for "continuous-picture" and falling back to "auto". It switches flash off with "off" before release. In the sizing code it treats `getConfiguration().orientation == 2` as landscape. Each of these is correct but opaque, and several comments exist only to translate a number back into meaning.

There is no bug to fix here. The problem is readability and fragility. I am replacing each literal with the constant it stands for: `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` and `FOCUS_MODE_AUTO`, `Camera.Parameters.FLASH_MODE_OFF`, and `Configuration.ORIENTATION_LANDSCAPE`, which needs a new import. These framework constants have the same values as the literals (3, the two focus strings, "off", and 2). They are compile-time constants, so they are inlined, and devices with older framework versions see exactly the same values as before. Deprecation is not a new concern: the push-buffers type and the whole `Camera` API are already deprecated, and the code already depends on them.

The error signal is the one spot where I am not mapping to a framework constant. I want the three `obtainMessage` calls to use `Magnifier.ERROR_CAMERA_OPEN` so that the sender and the handler share one name. Before relying on it, I still need to check that the constant exists on `Magnifier`. I also need to check that its value is what the handler's dispatch treats as fatal, which is -1 today. If the two disagree, the failure paths would stop reaching the error handling, and that is the real risk in this change. The comment on the `startPreview` failure path should describe the signal by name and keep the note that returning early skips the orientation setup.

I am not wrapping the literals in local private constants. That would still hide the meaning behind app-specific names and duplicate values the framework already defines. The same cleanup belongs in the neighbouring code. `PreviewSeekBar.onMeasure` has the same `orientation == 2` test and needs the `Configuration` import. In `Magnifier`, the battery receiver reads "status", "scale" and "level" as raw extras, which map to `BatteryManager.EXTRA_STATUS`, `EXTRA_SCALE` and `EXTRA_LEVEL`. `getAntiBanding` compares against "50hz" even though `CAMERA_ANTI_BANDING_50HZ` already exists.

The sizing comment keeps its worked examples. In landscape, 1920x1200 gives 1.6 against 1.78 and a height of 1080. In portrait, 1080x2400 gives 0.45 against 0.56 and a height of 1920. Only the "orientation 2" wording goes. The branch logic, the `defaultRatio` computation and the comparisons against `mAspectRatio` stay as they are.

A test should confirm that nothing changed in behaviour. The focus mode should still resolve to continuous-picture when the device lists it and to auto when it does not. Flash should be off at release. A preview or service failure should deliver a message whose `what` the activity handles as fatal. The landscape and portrait sizing should still produce the same heights for the two examples in the comment. The battery handler should read the same level and scale from a sticky battery intent.